Several classes carry casts that the compiler flags as unnecessary, for example (Double) around null-to-zero ternaries in getters and (VolumeItem) on comparator arguments that already have that type. They add warning noise and hide real issues. Remove these redundant casts across the codebase. Behaviour must not change.

In Volume, getQtArea and getQtAreaSaldo return a ternary whose branches are both already Double: a new Double(...) or the Double field. So the outer (Double) cast does nothing. Likewise the comparator passed to Collections.sort is declared as Comparator<VolumeItem>, so compare already receives VolumeItem o1 and o2, and casting them again is redundant. The same pattern shows up in AnaliseResultado's cost getters. In SubProdutoReportBO, iter.next() comes from an Iterator<Double>, so its cast goes too. The cast on the dao.namedQuery result can also be dropped, which probably means that call already returns a suitably typed List. I will still confirm that this compiles without a new unchecked warning.

I am only deleting casts the compiler already proves redundant, so types and runtime behaviour stay the same. Null still maps to zero and the sort order is unchanged. I am leaving the raw (List) cast in Collections.sort and the new Double(...) calls alone, to keep the change narrow. A simple test can check that the getters return 0.0 for null fields and that getVolumesItens sorts by sqVolumeItem.